The airport fee (TUA) sheet in booking payment shows only the total fee. It never says which flights the fee comes from or how much each one owes. The sheet should list every flight whose airport collects the fee separately, with its route and its fee, above the total. Travellers can then see what they are prepaying before they add it to the basket.

Today TuaPaymentFragment fills in the total from tuaPaymentViewModel.calculateTotalPrice() and the currency from tuaPaymentViewModel.currency. It sets the pay-later label and toggles the added and not-added blocks, but fragmentTuaPaymentRvTuaPrices never gets an adapter, so the rows stay empty. The per-flight data already exists as sharedViewModel.itemList, a list of TuaPaymentItemData with a title, a price and a currency code. I give the list a small RecyclerView adapter that binds each item to a new item_tua_payment row. That row is a title plus the price_per_flight include, matching how the total reuses an existing price layout. I don't rebuild the rows inside the fragment's view model, because the shared view model already owns the list the payment screen uses.

The item layout also needs its data-binding class and an entry in the mapper. The class doc should now say the fee is shown per flight and in total. The adapter takes a plain list and is set once in the fragment, so later changes to itemList won't show until the sheet is built again. That is probably fine for a modal. The UI test should find the first row, check that its title reads "TLC - CUN", and check that its price text contains "380", the same amount as the total.